In URLTextView, the method setTagTouchSpan uses unclear local names: span, us, span2. The name "span" refers to the whole Spanned text, not to a single span, so it is easy to confuse with the URLSpan and TouchableSpan objects the method also handles. I want descriptive names so the method reads clearly and is safer to maintain, with behavior left exactly as it is.

setTagTouchSpan copies the incoming text into a SpannableStringBuilder. If the text is Spanned, it gathers the URLSpan objects. When there is at least one, it strips every URLSpan from the builder, then for each original URLSpan it creates a TouchableSpan. That TouchableSpan gets the URL, the covered substring, and a reference to this view, and it is attached over the same start and end range with SPAN_EXCLUSIVE_EXCLUSIVE. The trouble is the naming: the cast Spanned is called span, the array is us, and the new TouchableSpan is span2. A reader can easily mistake span.getSpanStart(url) for a call on a span object rather than on the text.

I'm renaming the locals to spanned, urlSpans and touchSpan and changing nothing else. I'm not extracting a helper, and I'm not caching the start and end offsets. Either would be cleaner, but it would mix a behavioral-looking edit into what should be a pure rename. Every condition stays exactly as it is: the length check, the removal loop, and the flag. Since only local names change, nothing outside the method depends on them. Existing tests, if any cover this path, should pass unchanged. A useful check would confirm that text with URLSpans comes back with TouchableSpans over the same ranges and no leftover URLSpans.